The online timer sometimes keeps reporting play time while the game is in the background. If the time-left request is still in flight when the player leaves the app and its answer arrives afterwards, ticking starts anyway, and the listener gets updates while the app is not visible. A background answer should start nothing; the next resume should fetch again. Also, when the server says no time is left, the timer should not refetch immediately, over and over.

Right now `update()` calls `getTimeLeft`, and its `success` passes the value straight to `set(timeLeft)`. That cancels the old `Timer` and schedules a task that fires at once, then every `period` seconds. The lifecycle observer probably stops the timer on pause, but the fetch is asynchronous. An answer that lands after the pause restarts ticking with nobody left to stop it. The smallest fix is in the callback itself: call `set` only if `ProcessLifecycleOwner`'s lifecycle is at least `RESUMED`, and otherwise drop the answer and let the next resume refetch. Trying to cancel an in-flight request would touch more code and still race. A failed fetch already stops ticking, so it needs no change.

The second issue is in `set`. With a time of zero or less, the first tick fires immediately and goes straight to a refetch. If the server keeps answering zero, that is a refetch loop with no delay. So the first tick should run at once only when `time > 0`, and otherwise wait one `period`.

The test should pause the process `LifecycleRegistry`, call `add()`, and wait until the time_left request has actually been answered. It should then check that the listener got no updates and no failures.